The get-help screen declares itself as the implementation of its own nested click-listener interface, GetHelpListener, and hands itself to the data binding as the selected-topic handler. That makes the fragment's public type carry a contract that only the layout's click wiring needs. Because the fragment is the listener, anything holding a GetHelpFragment reference can be treated as a GetHelpListener. The fragment should stop being a GetHelpListener. Every button on the screen (FAQ, phone, report, chat, e-mail, call, website, support) must still do exactly what it does today.

Right now `GetHelpFragment` extends `StackFragment` and implements its own nested `GetHelpFragment.GetHelpListener`. In `initViews` it builds the view model and calls `binding.setSelectedTopic(this)`. The eight handlers live on the fragment as `@Override` methods: `onFaqClick`, `onPhoneClick`, `onReportClick`, `onChatClick`, `onEmailClick`, `onCallClick`, `onWebsiteClick` and `onSupportClick`. All but `onCallClick`, which calls `onPhoneClick`, call into `SupportLauncher`, most using `viewModel` fields, string resources or `type`. The only reason the fragment needs to be a listener is so it can be passed to the binding. Self-implementing a nested interface also couples the class header to that nested type, which is an awkward shape.

I'll drop the `implements` clause and pass the binding an anonymous `GetHelpListener` instead. Each of its methods delegates to `GetHelpFragment.this.onXxxClick(view)`. I could have moved each body into the anonymous class, but that would bury the logic inside `initViews`. It would also break `onCallClick`'s reuse of `onPhoneClick`, which would then resolve to the anonymous class's own method. Keeping the bodies as plain public methods on the fragment keeps behaviour identical and keeps them reachable by name. The only thing that changes is that they lose their `@Override` annotations. Any caller outside this class that relied on the fragment being a `GetHelpListener` would stop compiling, so that still needs a search of the project.

For edge cases, the anonymous class must qualify every call with `GetHelpFragment.this`. An unqualified `onFaqClick(view)` inside it would call itself and recurse forever. The anonymous instance holds an implicit reference to the fragment, just as the binding already did when it held `this`, so lifetime stays the same. Each handler still reads `viewModel` at click time, so a view model rebuilt by a later `initViews` is still picked up. The layout's binding variable stays typed as `GetHelpListener`, so no XML change should be required, though it is worth confirming.

A test should pin down the delegation by triggering each of the eight listener methods through the bound listener. It should check that the matching `SupportLauncher` call fires with the same arguments as before. That covers `tel:` plus the phone string for both phone and call, `mailto:` plus `viewModel.email`, the report label plus `type.name()`, and `launchSupport` with `null` for support. It should also assert that `GetHelpFragment` is no longer assignable to `GetHelpListener`.